The home fragment no longer compiles. It imports DiamondConfig from the old `ll` package, but the class now lives in `diamond`. It also calls `PointReporter.trackSimpleEvent`, which has been renamed to `trackEvent`. The build needs to compile again, and the filter-fetch analytics event must still be reported.

This fragment implements HomeView and CustomAdapt. It imports `ll.DiamondConfig`. When a filter is applied, it reports "home_list_filter_fetch" through `PointReporter.INSTANCE.trackSimpleEvent`, resets pageCount to 1, and reloads the recommend list. PointReporter now exposes that same function as `trackEvent`, with the same eventType parameter, the same optional params, and @JvmOverloads. Other callers such as ManHomeFragment, SignInDialog and HomeTopViewV1 are moving to the new name as well. DiamondConfig, meanwhile, is being moved into the `diamond` package.

The fix is a straight rename of both references. I'm not adding a shim under the old name: the project is being moved over consistently, and a shim would leave two entry points. Behaviour should not change, since the event name and call site stay the same. I still need to check whether any remaining `ll.` imports or `trackSimpleEvent` calls exist elsewhere. A full compile is the real check, along with confirming that the filter-fetch event is still reported once per filter apply.